The long-key extractor cannot compile in this tree. Its selectors 7, 11 and 12 refer to types that are missing here or fields that cannot be reached: WatchRecord.watchedAt and PendingChange's createdAt and updatedAt. Nothing here builds those selectors. The class should build cleanly, and the other selectors must behave exactly as they do now.

LongKeyExtractor chooses how to turn an object into a long sort key by switching on a selector. Case 7 casts to WatchRecord from the info package and parses its watchedAt through WatchHistorySync.parseIsoToMillis. Cases 11 and 12 read createdAt and updatedAt from PendingChange. Those references are what stop the class from compiling here. Either the class is missing or the members are private to the library. As far as I can tell nothing in the tree constructs the extractor with 7, 11 or 12, so those branches are dead weight that breaks the build.

I could stub the casts or use reflection, but that would hide the problem inside the working class. I'd rather move the three cases, unchanged, into a separate class kept out of the build. That keeps the logic readable if those kinds are ever needed again. The WatchRecord import goes away here. I still need to check whether WatchHistorySync and PendingChange are used elsewhere in the file before I drop those imports. Cases 6, 8–10 and 13 onward stay the same. I should confirm what the switch's default now does for 7, 11 and 12, and a test should pin that down along with the keys for the surviving cases.